Category pager pages ask for the image loader through ComponentRepository and an ImageLoaderApi interface, while the other cards and screens get it from RemoteServiceClient. The category pages should use that same "ImageLoader" service, so their images load through one shared loader.

Today CategoryPagerAdapter fetches the loader with ComponentRepository.getRepository().lookup("ImageLoader").create(ImageLoaderApi.class) each time it builds a page. It then calls load(url, request) on the first non-null CategoryLocalized, building the request from the ShapeableImageView. Other callers such as ReferenceCardPagerAdapter, ModuleSelectActivity, AudioSmallLanternCard and UserInfoCard are moving to RemoteServiceClient.getConnection().lookup("ImageLoader").create(ResultListener.class) and calling onLoaded. The new ImageLoaderModule registers its Glide-backed Loader under ResultListener in the "ImageLoader" module. So this adapter should follow the same lookup and call onLoaded with the same arguments. I'm not creating a second adapter type to keep ImageLoaderApi alive, because every other caller uses ResultListener directly.

One difference is that UserInfoCard guards against a null loader. This adapter dereferences it without a check, as it does now. Whether create can return null here still needs a look. I should also check that the ImageLoaderApi import is no longer needed and that ResultListener and RemoteServiceClient are imported. A test should confirm that a page with a non-null localized entry sends its image URL and view to the registered loader and sets the name text.